The editor's effect handler is still written against the old action and effect classes, the old effect-handler interface and the old statistics and analytics helpers, while the rest of the editor now uses the shared EditorFeature domain model and the mvi actor and lifecycle contracts. As a result it no longer fits the editor's action pipeline. It should accept the domain's processing actions and emit its effects with the same behaviour as today. It should release its resources through the common lifecycle. It should keep reporting processed-photo analytics, and the new style-loading and image-emitting helpers must be able to use its shared state.

Today EditorEffectHandler implements EffectHandler with process and reset, and it also implements ImageMetadata. It imports about thirty classes from app.editor.actions and matches on them in handleEffect. It reads state fields named sourceTexture, texture, isProcessing, screen and style.mode. It deletes textures by executing TextureActions on beautyMaster, and it hands load errors to a separate reportLoadErrorBlock. None of this lines up any more with the EditorFeature domain types, the mvi.Actor and lifecycle.Releasable contracts, or the StyleLoadTransform collaborator, which already expects owner.mutex, owner.stateRef, owner.beauty and owner.stateToConfigMapper.

The least disruptive move is to keep the local names the handler body already uses and alias them with import-as onto the nested EditorFeature Action and Effect types. For example, Cancel points at Effect.ProcessedStylesReset and ImageAction points at Action.Processing. This keeps the large when expression and its comments almost untouched, so the behavioural review comes down to the field and member renames. Renaming every call site to the new nested names would make the change much larger and harder to check. I will follow the same aliasing approach the sibling handlers use. One alias is odd: ImageMode points at app.editor.actions.StyleIntensity. It is unclear why, so it still needs a look, but the NONE, FOREGROUND and BACKGROUND cycle has to keep compiling against it.

The class then implements Actor and Releasable. process becomes handle, and reset becomes release. Inside release I wrap beauty.refresh in launch, probably because refresh is now suspending. Texture deletion calls GLES20.glDeleteTextures inside beautyMaster.execute. The background-texture validity check uses beauty.requestTextureProperties. Preprocessing goes through ImageProcessor.preprocessToBitmap on the type rather than on the injected instance, so I need to confirm whether imagePreprocessor is still used anywhere. Because the emitting code moves into StyleLoadTransform and an image emitter that receive this handler, beauty, stateToConfigMapper, stateRef, mutex, releaseTextures, loadBitmap and reportLoadError have to lose their private modifier.

reportLoadError now does its reporting inline. It increments number_of_photos_processed. It returns early for an ApiException whose errorCode is 1. It maps the error to a status: null means success, ApiException means server_error, IOException means network_error, and anything else means unknown_error. It then builds the style, resolution, type, status and face params and sends photo_process to the Firebase and Facebook list. The Amplitude copy is gated by PREF_PHOTO_PROCESS_EVENT_SENT_AMPLITUDE, and the flag is written before sending, so it goes out at most once per install. To support this, error becomes nullable and ignoredArea becomes a list of Face. The destination constants also switch to the renamed DestinationNames members.

There are edge cases to watch. The HD gate keeps its three checks in the same order, but the first two now read the properties the new state and settings types expose, and I should confirm they mean what the old ones did. The Processing sealed hierarchy also contains Quality.Change and Online, which this actor does not own. I map both to Discard so the when stays exhaustive and those actions are not handled here. ToggleAction must still discard while isProcessingRunning is true or when no style is set. OpenAdjustmentsAction and CancelAdjustmentsAction now compare state.tool against ADJUSTMENTS.

Tests should pin down several behaviours. The HD toggle should emit the locked, HD-locked or purchase effect, or QualityChangedEffect plus CloseEffect, in the expected order, and a switch to NORMAL should always succeed. The mask mode should cycle through NONE, FOREGROUND, BACKGROUND and back to NONE, and it should be discarded while processing. Quality.Change and Online should both yield Discard. reportLoadError should map each error kind to the right status, skip errorCode 1 and send the Amplitude event only once. release should trigger a refresh.